The running average of match marks is only kept for one side's players. The other side's players never get an averaged mark, so the best players list has nothing correct to show for them. Their marks should be averaged over matches in the same way.

Today the per-unit loop in GameRenderer2 folds each qualifying player's score into GameCanvas.bestScores[unit]. It stores score times 100 as a running average weighted by GameCanvas.frameA, which probably counts the matches already averaged. Units that fail that branch are skipped, so the other side's marks are lost. Their averages are meant to sit in GameCanvas.audioTable, whose name is unclear. It has ten byte entries, and the best players list probably reads them back as hundredths above 8.00. That is why I store score*100 minus 800 and not the raw value. I still need to check that the reader really adds 800 back and that nothing else writes to audioTable.

Because the slot is a byte, the weighted average goes through GameCanvas.clamp to -128..127 before the cast. Without that, a mark outside roughly 6.72 to 9.27 would wrap around. The new branch only runs when gameStage is not 0 and unit is below 10, which keeps the index inside the ten entries. Integer division truncates toward zero for negative values, so marks below 8.00 round slightly differently from marks above it. A test should check the expected average after a few matches and clamping at both ends. It should also confirm that no write happens for units 10 and up, or while gameStage is 0.